The host app cannot wire up the VPay chainable configuration as it stands. Its calls use other parameter names and pass lambdas that return values: security headers for a given string, a string when ready or when presenting, a VPayUser on error. The SDK only accepts Unit-returning callbacks, so those values are lost or the calls don't compile. The chainable methods should match what the host passes, so the SDK can read back what the host provides.

Right now VPayChainable declares withPrimaryFont and withSecondaryFont with a fontFamily parameter. withErrorHandler takes a (Throwable) -> Unit block, and withOnReady, withPresentationBlock and withOnError all take () -> Unit. Every callback is fire-and-forget, so the SDK has no way to get data back from the host. The host's calls probably use named arguments such as type and getSecurityHeaders, and expect their lambdas' results to be used. Data-carrying callbacks are the intent, so I'm changing the signatures themselves rather than adding parallel overloads, which would leave two ways to configure the same thing. The font parameters become type. withErrorHandler becomes getSecurityHeaders: (String) -> Map<String, String>. withOnReady and withPresentationBlock return String. withOnError becomes getUser: () -> VPayUser.

The interface can't change alone. VPay's stored properties errorHandler, onReady and onError must take the new function types, and the overriding methods in its chain implementation must match. The field behind the presentation block probably needs the same change. Every place that invokes these callbacks now receives a value and should use it, not ignore it, so those call sites still need a look. The KDoc above these methods still describes the old meanings and the fontFamily param name, so I'll need to check it separately. A test should show that a host-style chain using the new parameter names compiles, and that after configuring it, VPay's stored onReady, onError and errorHandler return exactly what the host's lambdas returned.